Several submission screens, including blanket distribution, flood survey, drought insert, relief camp, community kitchen and covid shelter camp, keep latitude and longitude as null until a location fix arrives. Every request builder has to remember to turn null into an empty string before sending. That is easy to forget and clutters the request code. Coordinates should instead always hold a usable value, empty when no fix exists yet. The server should keep receiving an empty string in that case, never a null or a missing key.

At present, `lattitude` and `longitude` in BlanketDistributionActivity are declared without initial values, so they are null until the location-tracking branch assigns them from `locationTrack`. In `getParams`, each one is guarded with a `== null ? "" :` ternary before it goes into "Lattitude" and "Longitude". The comment by the geocode call says they stay null until that branch runs. The same pattern repeats in the other activities, which send under keys such as "latitude"/"longitude" or "longitude"/"lattitude".

I want to move the defaulting to the declaration. Initialising both fields to "" means the value sent when no fix exists is the same empty string as today. The guards in `getParams` then become redundant and can go, so each request builder just passes the field through. The comment has to change to say "empty" rather than "null". I'd rather do this than keep the ternaries or add a helper, because the field then cannot be null unless some other code sets it to null.

The one edge case is any other assignment of these fields. The only writes I know of here are `String.valueOf(...)` on doubles, which never yields null, but the rest of each file probably still needs a look for a null assignment. The same edit goes into every listed activity, keeping each one's own key names. A test should check that a submission made before any location fix sends empty strings for both coordinate keys, and that one made after a fix sends the numeric strings.